The imports in this Kotlin API file of the plugin package are out of order. The fastjson JSONObject import sits among the com.ellelix imports and breaks the alphabetical order that the rest of the list follows. It should be placed where ordering puts it, so the header reads cleanly and the import-order check stops flagging it.

The import block is sorted by package name, except for com.alibaba.fastjson.JSONObject. It is wedged between the plugin model imports, which end with TokenBean, and the util imports, Constant and UserInfo. The file compiles fine. It is only out of order, probably because it was added by hand after the rest of the list was sorted. Under plain lexicographic ordering, com.alibaba comes before every com.ellelix package, so its correct spot is right after the package declaration and ahead of AdsBean.

I am moving the line rather than running a full "optimize imports". The nearby edits to the MD5 helper and the plugin-download test are unrelated, and a full optimize could reorder or drop other imports and add noise to this change. Nothing else in the file needs to change. Since behavior stays the same, no new test applies: a successful compile plus whatever import-order check the build runs is enough.